The send-receipt screen can crash when it looks up its payment API by access token. The registry holds many kinds of bridge APIs, and the lookup casts whatever entry it finds to the take-payment API. An entry of the wrong kind therefore throws a ClassCastException instead of being ignored. When no token is supplied, the fragment should skip the lookup entirely. It should fall back cleanly in both cases rather than crash.

In SendReceiptFragment, both the getter near the top and onViewCreated fetch a weak reference from ApiRegistry.apiRegistry and cast the result to TakePaymentApi. The guard in front of each cast is `instanceof BridgeApi`. Any non-null value from the reference is already a BridgeApi, so that check always passes. If the token maps to some other BridgeApi implementation, the cast throws instead of yielding null. The code after the cast already handles null: onViewCreated has a `takePaymentApi == null` branch that goes to the activity. So the real fix is to test `instanceof TakePaymentApi`, so the wrong kind becomes null and takes the existing fallback path.

In onViewCreated I also tighten the outer condition to require a non-null "internalApiAccessToken" argument, not just non-null arguments. The inner `token != null` check and the `token == null ? "" : token` fallback become redundant. I'm leaving them alone to keep the change small. One thing to check: internalApiAccessToken is now assigned only when a token exists, which for a null token is probably the same as before. Tests should cover three cases: a registry entry of the wrong BridgeApi type under the token, which must produce the fallback rather than an exception; a missing token; and a genuine TakePaymentApi, which must still be returned.